The Dagger-generated injectors and components refer to nested types by their binary names, such as AddDetails$Component, rather than as source-level nested types. AddDetails should declare its component as a nested interface that source code can reference. The generated injector code should use that type consistently so the project compiles.

At present AddDetails_MembersInjector stores and accepts a Provider<AddDetails$Component>, in both the constructor and the static create factory. AddDetails holds a field of that dollar-named type. The dollar form is the JVM binary name of a nested class. Written as a source identifier it names a separate top-level type, not the nested one. So once AddDetails declares a nested Component interface extending ActivityComponent, with inject(AddDetailsView), the dollar spelling no longer lines up. I am using the nested name AddDetails.Component. I am not keeping a separate top-level AddDetails$Component type, because the view, the component and the injectors should all share one type.

The same change runs through the sibling files: Splash, Debug, AddManual and Loading injectors, and the Dagger components and their builders. DaggerSplash_Component gets a real nested Builder. AddDetailsView's local variable changes to the new type. Other dollar names, such as Splash$Presenter_MembersInjector, probably still need a look. The behaviour of this injector does not change. A test should check that an AddDetails instance receives the component from the provider. It should also confirm that the constructor still asserts a non-null provider.